PixelFilterOp has some needless clutter. createCompatibleDestImage sets up a null local only to return it at the end, and the filter loop keeps two scratch ints declared far from where they are used. I want these simplified so the code reads directly, with the output of every filter staying exactly the same.

Right now createCompatibleDestImage declares bi as null, falls back to the source's ColorModel if destCM is null, builds a compatible WritableRaster, assigns a new BufferedImage to bi, and returns it. The null start value is never read, so I can return the new image directly. In the filter method, ot and op are declared up front next to the two pixel arrays. The loop over spixels writes pixels[sp] into op, passes op through transformPixel into ot, and stores ot in opixels[sp]. Neither variable is used anywhere else, so the body can just be opixels[sp] = transformPixel(pixels[sp]).

This is purely a cleanup. Evaluation order and the calls made stay the same, the null-destCM fallback stays, and the getRGB and setRGB handling around the loop is untouched, so no callers or subclasses need changes. The right test is a regression check: run a simple transformPixel subclass on a small image with and without a destination ColorModel, and confirm that the output pixels and the premultiplied flag match what they were before.